The formula panel test finds the unknowns combo by guessing that it is the only one with more than one item. That guess is fragile. If the item counts change, the work is never selected and the test fails for reasons unrelated to formulas. It should select the transition's work reliably.

Right now the test loops over every JComboBox under the formula panel. It calls setSelectedItem with the transition's first unknown (its work) only on combos where getItemCount() is greater than 1. The comment says the other combo holds the formula groups. So the test relies on the unknowns combo being the larger one. If the unknowns list ever holds a single entry, or the groups combo grows past one, the work goes unselected or is sent to the wrong combo.

I will drop the count check and call setSelectedItem on every combo. A non-editable JComboBox ignores an item that is not in its model, so only the combo that actually holds the work changes. The comment should say that. I should still check whether either combo is editable, because an editable one would accept any object. The rest of the test, setting the isothermal work formula, does not change. The test still pins down that the chosen unknown is the transition's work.